The next-page loading code in the delivery fragments (PS and ZT) uses unclear names. The method that onLoadMore calls is named myHttpRequest_one, and the list it parses is result_one. Neither name says what it is. Please rename them so each one says "load the next page" and "the next page's results". Behaviour must stay exactly as it is.

In Fragment_PS, onLoadMore calls myHttpRequest_one. That method increments page before sending the request, then parses the response into DeliverManagerBean_PS. It holds the returned list in result_one. An empty list turns off pull-load and returns early. Otherwise the items are appended to result and the adapter is notified. Fragment_ZT has the same shape. The suffix "_one" reads like "first" or "single", but this is the pagination path, which makes the code misleading. I'll rename the method to myHttpRequestNextPage and the local list to nextPage. That name also sets it apart from result, the shared list the adapter holds.

I'm keeping this a pure rename. The existing comments point out some odd behaviour: page is not rolled back in onError, and the empty-page branch returns before onLoad, so the footer is not stopped. Those are separate fixes, and mixing them in would blur the change. I need to update the onLoadMore call site in both fragments and confirm nothing else references the old method name. A test should check that paging behaves the same as before: items append on a non-empty page, and load-more is disabled on an empty one.